The DI coroutine that supplies the base URL reads it from the date-formatting utility class, which is the wrong home for network configuration. Callers across the app also import DateUtils from several different packages. The base URL should come from the API endpoints holder, and the utility's import location should be consistent.

Right now BaseUrlSuspendLambda.invokeSuspend throws on a failed result and then returns DateUtils.baseUrl, imported from app.util. A base URL has nothing to do with date formatting. ApiEndpoints in app.api already holds related values: listeners use ApiEndpoints.domainUrl alongside DateUtils for timestamps. So the lambda should read ApiEndpoints.baseUrl instead and drop the DateUtils import. Its Javadoc should say the URL lives in ApiEndpoints. The lambda's behaviour is otherwise the same: it still never suspends and just returns the field.

This belongs to a wider cleanup. Other files import DateUtils from util, dates, timeutil and app.utils, and call formatMillis, formatDateTime or o. I'm pointing them all at app.util.DateUtils and formatTimestamp. I still need to confirm that ApiEndpoints.baseUrl exists and is set before the DI graph reads it, and that nothing else reads DateUtils.baseUrl. A test should check that the provided base URL equals ApiEndpoints.baseUrl.